The resource helper's drawable and color accessors go by several names: `drawable`, `color` and `getDrawable2`. The welfare-detail and gift-code UI should use one consistent pair instead. Separately, the rebate award row in the welfare detail list should show the rebate value text, not the rebate point display string.

In this view holder, the `center`/`lastCell` branches set the content background through `ResExpFun.drawable` and `ResExpFun.color`. Sibling files use the same two calls, and `GiftCodeAdapter` uses a third name, `getDrawable2`. The helper is being consolidated on `getDrawable` and `getColor`, so every caller moves to those names. A partial switch would either fail to compile or leave duplicate accessors around. I'm not changing the helper's behaviour, only which names callers use. Whether the old names can then be deleted still needs a check of the remaining callers in files I'm not touching here.

The other change is in what the amount field shows. `awardContent` is bound to `rebatePointDisplay`. The data model now exposes `rebateValueText`, and that is the intended display string, so the row binds to it instead. A test should check that each row type still gets its background: the rounded bottom drawable for the last center cell, the plain f7f7f7 color for other center cells, and null otherwise. It should also check that `awardContent` shows `rebateValueText`.